The past-orders search test seeds the wallet balance by writing to the key-value store itself, using the fully qualified store name and the resource key. The await-orders tests keep their own private helper for the same job. Both should seed the balance the same way, so the order tests stay consistent and the setup is easy to read.

Right now, searchTipsAnAwaitingCardByItsPlus in PastOrdersTest seeds a balance of 50000.0 through com.quarerio.zd.channel.KvStore.INSTANCE.putValue, keyed by home.getString(R.string.USER_MONEY). AwaitOrdersTest has a private static storedBalance(double fen) that does the same write, but it gets the string from RuntimeEnvironment.getApplication(). Two copies of the "balance the me screen stores, in fen" idea can drift apart. I'll move the helper into the shared OrderScreens, which already holds package-level helpers like state and tab. Both tests can then statically import it.

OrderScreens refers to KvStore and RuntimeEnvironment by their fully qualified names, so it needs no new imports. AwaitOrdersTest then drops its private copy and its now-unused KvStore and RuntimeEnvironment imports. The key is still resolved from R.string.USER_MONEY, so it should match what the activity used. The value stays 50000, now passed as an int that widens to double. The search test needs no other change. It should still open the tip dialog with that balance in place.